Other code still calls the exam question model by JavaBean-style accessor names: a getter and a `setIsPublic` setter for the public flag, and a getter for the answered flag. The Kotlin properties `isPublic` and `isAnswer` do not produce all of these. Both naming styles should work and read and write the same value.

In `ExamBean`, `isPublic` and `isAnswer` compile to `isPublic()`/`setPublic()` and `isAnswer()`/`setAnswer()`. Callers that use `getPublic()`, `setIsPublic()` or `getAnswer()` find nothing. Other code probably includes Java, binding expressions or a bean-based JSON mapper, which I still need to check. I'll add `public` and `answer` properties that delegate to the existing backing properties, so there is one source of truth and the Parcel code stays as it is.

The catch is JVM name clashes. `isPublic`'s setter and the new `public` setter would both become `setPublic(Integer)`. `answer`'s setter would clash with `setAnswer(int)`. So I'll rename `isPublic`'s setter to `setIsPublic` and give the alias setters distinct `@JvmName`s. Then an explicit `setPublic(Int?)` restores the old name. Other models such as `TopicOptionBean` and the view model get the same dual-accessor treatment. A test should check that every accessor name exists and that writing through one is seen through the others, including null for the public flag.